SecondaryHeaderBar imports Kotlin runtime, Compose and view-binding types under short package names such as co, do_, qn, l0 and xg. This makes the class hard to read and out of step with the rest of the app. Its default-preferences lookup should also go through the same preference helper the other screens use. The class should compile against the standard Kotlin, Compose and view-binding packages. The onboarding-toggle behaviour must not change: the toggle is on by default, and onboarding shows only while fewer than five searches are stored.

Right now the header bar resolves Function2, DefaultConstructorMarker, Intrinsics, Composer, Unit and ViewBindings through packages with unclear short names. getSrpOnboardingToggleStatus builds the default shared-preferences name with PreferenceManager.getDefaultSharedPreferencesName. It reads "feature_toggle_srp_onboarding", defaulting to true. When that is on, it returns true only if "SEARCH_COUNT", defaulting to 0, is below 5. The same import clean-up is going through PreferenceChangeListener, AppConfig and SavedPropertiesContainerFragment. There the default-preferences name now comes from androidx.preference.e_2.getDefaultSharedPreferencesName, so this class should use that entry point too rather than stay the odd one out.

I'm keeping this to an import and call-site swap. The class keeps the same type names (Function2, Intrinsics, Composer, Unit, ViewBindings), so only the package paths change. For the preferences, I swap the two getDefaultSharedPreferencesName calls and leave the keys, defaults and the "< 5" comparison alone. That way counts 0–4 still show onboarding and 5 or more hide it. I considered inlining a hard-coded preferences file name. I'm not doing that, because all the other callers go through the helper. If the name format diverged, reads and writes would probably land in different files. I should still check that e_2 resolves the same name PreferenceManager did.

Imports I leave alone, such as s0.ComposableLambdaKt and ao.LiveDataAdapterKt, need a separate look so they still compile alongside the renamed ones. A test should pin down getSrpOnboardingToggleStatus. With the toggle unset or true and SEARCH_COUNT absent or at 4, it should return true. At 5 it should return false. With the toggle false it should return false whatever the count.